The Compose content holders in this package, such as SplashLogoContent and FloatAnimationContent, declare their composer, modifier, state, transition, animation-spec and text-style parameters with short, opaque type names. Nobody reading them can tell what a constructor expects or what a cast in renderContent checks. The same holds for neighbouring code, for example GeofenceAssetListFragment's row functions. These signatures should use the real Compose types wherever the role is clear, and imports that become dead should go. Runtime behaviour must stay exactly the same. Otherwise the code is hard to review and easy to misuse.

SplashLogoContent is a function object over a composer and a changed int. Each constructor sets `kind` and packs its arguments into untyped fields. renderContent then switches on `kind` and casts those fields back before forwarding them to the body for that branch. Every type in this path uses names I cannot read. The function type is over `l0.j_2`, modifiers are `w0.m_2`, and the two alpha states in the kind-6 constructor are `w2_2`. Branch 0 casts to `q1_2` and `u.b0_2`, and branch 3 takes a `w1.e0_2`. The kind-6 path also casts the composer to `l0.a0_2` before calling z(), T(), Y(), f() and C() on it.

The problem is readability, not behaviour. From how each value is used I can tell what it is. The first argument is always the composer. Every `w0.m_2` parameter is a modifier and `w0.j_2.a` is its companion. The alpha states have their `.value` read as a Number. Branch 0 forwards a transition, a modifier, a finite animation spec and a content lambda, which matches the transition-based animation signature. So I will write androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.State<*>, androidx.compose.animation.core.Transition<Any?>, FiniteAnimationSpec<Any?> and androidx.compose.ui.text.TextStyle in those places. I will use fully qualified names rather than imports. With them, every signature is readable by itself, and they cannot clash with the short names still imported, such as `f1_2`.

I am not adding typealiases or a mapping layer. That would only move the unclear names somewhere else. I also will not guess at types whose role I cannot pin down. `w1.z_2`, `h2.m_2`, `ad.r0_2`, `id.w_2`, `id.v_2` and `unnamed.b_2` stay as they are, and so do helper call sites like `j1.c_2.E0` and `com.bumptech.glide.e_2.x`. Renaming them on a hunch could add a cast that fails at runtime.

The casts need care, because each one checks at runtime and must still accept the same objects. The composer cast in branch 6 becomes a cast to the interface it already has. That is now redundant, but I am keeping it so the structure of the code does not change. One point still needs a look: whether the short method names called on it resolve against the new declared type, or need the concrete implementation type. State<*> keeps the star projection, so `.value as Number` still behaves the same. The generic casts to Transition<Any?> and FiniteAnimationSpec<Any?> are unchecked, so they check no more than the old casts did. Nothing else changes: the flag handling stays as it is, including `flagsA or 1` in branch 0, `E0` elsewhere, `(flagsB shr 3) and 0xe`, and the `((changed and 0xb) xor 2) == 0` skip test. The imports of `w2_2` and `q1_2` become unused, so they go.

The same names appear elsewhere, so the change cannot stop at this file. FloatAnimationContent needs its function type, its invoke and renderContent signatures, and its Transition/FiniteAnimationSpec constructor updated, plus its content constructor typed as ComposableLambda. GeofenceAssetListFragment.showAssetList receives a modifier from branch 7, and its row functions declare modifier, callback and composer parameters and a restart-scope local with the opaque names. CompatHelper.adjustByBoundary takes a text layout result. Those callers and callees have to change together so the declared types agree across the calls.

A test should check behaviour, not names. For each constructor, I build SplashLogoContent, invoke it with a test composer, and check that the right body receives the same arguments and flag values as before. For kind 6, it should read alpha from both State values and skip rendering when the changed bits say nothing changed. For kind 0, it should pass `flagsA or 1` through unchanged. The project must also still build with no new unchecked-cast errors.